The safe-check add contract uses nullability that doesn't match how it is used. Sub-item lists allow null elements, and the presenter methods accept null maps, null keys and values, and a null view model. The types should say what callers really pass and receive, the same way across the module's contracts.

Right now ISafeCheckAddContract.View.getNewSubItemListSuccess takes a List<SafeCheckSubDTO?>?. Every implementer therefore has to deal with null entries as well as a null list. The Presenter methods getNewSubItemList and getById take a Map<String?, String?>?, and insertSafeCheck and updateSafeCheck take a SafeCheckMainVM?. None of this means anything real: a request map with null keys, or a save with no model, is a caller mistake. The loose types only push null checks into the presenter. I'm tightening the list to List<SafeCheckSubDTO>?, so the list itself may still be absent but its elements are not. The maps become Map<String, String>, and the view model becomes non-null. I'm not putting `?` on the map values here. Other contracts such as the schedule-check ones keep String? values because they really send optional parameters, and this contract doesn't.

The doc comment on getNewSubItemListSuccess still says the list's entries may be null, and that no longer holds. I'll change it to say only that the list may be null. Implementers of View and Presenter need updated signatures, and call sites that build maps or pass nullable models need a look. A null element in a response probably has to be filtered out before it reaches the view. The main thing to pin down is that it compiles. A presenter test could also check that a null or empty sub-item response reaches the view without crashing.